The organization screen throttles taps on the search box through an unclear helper, `b0.e` from `d.r.b.e.b0`. The other screens make the same kind of call the same unclear way. The search-box throttling should use the standard RxBinding click stream, so the code reads clearly and stays maintainable.

In OrganizationFragment, the search layout's taps come from `b0.e(binding.searchLayout)`. That stream is throttled to the first event per 100 ms, bound to the lifecycle with `bindToLifecycle()`, and then opens search. From its use, `b0.e` is a click stream, but the name says nothing, so a reader has to guess. The clearest fix is to use `RxView.clicks` from `com.jakewharton.rxbinding2.view.RxView` and drop the `b0` import. I won't wrap it in a local helper; that would only rename the problem. The throttle window, lifecycle binding and subscriber body stay exactly as they are.

The sibling files get the same switch, and there `b0.t` becomes `RxView.longClicks`. One file already imports a different `RxView` from `lib.rx.binding.view` and should move to the rxbinding2 one. `RxView.clicks` emits a different item type than `b0.e` apparently did, so typed `bindToLifecycle<Unit>()` calls may need to become `<Any>`, as in ScanLoginActivity. Here the lambda ignores `v`, so nothing changes. A test should confirm that rapid taps within 100 ms open search only once and that nothing fires after the fragment is destroyed.